In the mob tests, every place that summons an entity and then damages it has to cast the result to MobEntity first. This makes the tests noisy. The summon test helper should hand back something that can be damaged directly, so the tests read cleanly without casts.

Right now `summon(game, type, x, y, z)` returns a type too general to call `func_70097_a` on. So the pirate-kill test wraps each summoned pirate and chess soldier in a `(MobEntity)` cast before applying `DamageSource.func_76365_a(killer)` for 1000 damage. The cast only satisfies the compiler. Changing the helper's return type is cleaner than sprinkling casts, because every caller benefits. Probably the helper should become generic in the entity type it spawns, or at least return an entity type that exposes the damage method. The helper lives elsewhere and has to change along with its other callers. Any caller that still casts should be checked so it keeps compiling.

The helper should still return whatever the `EntityType` creates. Then a summon that produces a non-mob entity doesn't hit a ClassCastException at a call site. Test behaviour itself stays the same: five kills by the quester give `piratekill` of 5 and the novice stays at 0. That test continues to pin the behaviour. The drops check that follows, through `func_217357_a(ItemEntity.class, null)`, should also stay unaffected.